The setters in MatchScreen that receive match data take parameters with confusing names. A TournamentSummary arrives as "teams1" in two of them, and a String array arrives as "playersName". These names make the methods harder to read and maintain. Give the parameters clear names that say what they hold, and leave behavior unchanged.

Right now setTeamsForMatch and setTeamsForPreview both take a TournamentSummary called teams1. Each stores it in the teams field and sets its own pending flag, pendingMatch in one and pendingPreview in the other. setPlayerNames takes a String array called playersName, stores it in playerNames and sets pendingNames. The "1" suffix reads like a leftover from dodging the field name teams. It also hides that the object is a summary and not a team list. playersName sounds singular and is hard to tell apart from the field.

I'll rename the parameters to summary and names. Neither collides with a field, so the assignments stay unqualified and I don't need to add this. I'm not renaming the teams field itself. That would spread into the rest of the class and probably into other code, and this is meant to be a local cleanup. The parameter names are not part of the call signature, so callers need no change. Behavior is identical, so no new test is needed beyond the existing ones still compiling and passing.